The shared-vehicle row holder, like the driver, payment-method and ride-hailing-option holders, refers to helper classes and types whose names are unclear. These include the null-check helper, the blank-text check, and the callback and return types in the `loadImage` parameter of `bind`. The file is hard to read and review, and its callback type does not match what callers in the rest of the app pass. The holders should use the standard Kotlin runtime names instead. Row behaviour must stay exactly as it is: blank fields stay hidden and a blank plate still falls back to the name.

`SharedVehicleViewHolder` currently calls `bj1.f` to check parameters and `bj1.e` to check non-null view and binding references. It calls `kotlin.text.g.u` to decide whether text is blank. Its `bind` takes a `ComposableFunction3<? super String, ? super Integer, ? super ImageView, qm4>` for loading images. None of these names says what it does. The driver, payment-method and ride-hailing-option holders have the same problem. The Kotlin runtime already provides the null-check helpers in `Intrinsics`, the blank test in `StringsKt.isBlank`, and the three-argument function type `Function3` returning `Unit`. I want every holder to use those names.

The rename changes nothing in the logic, but the logic depends on the blank check, so I am reading it carefully. The plate test treats a plate that is null or all spaces as missing. In that case the title becomes the vehicle name and there is no subtitle. After the joined subtitle text is set, the subtitle view is hidden when that text is null or blank. The range text and the pricing text follow the same rule for their views. Every call keeps its null guard first, so `isBlank` is only reached with a non-null `CharSequence`. I keep each condition exactly as it is and only change the name of the call. In particular, pricing still prefers vehicle pricing over provider pricing.

For the type, I switch `bind` to `Function3<? super String, ? super Integer, ? super ImageView, Unit>`. This needs imports for `kotlin.Unit` and `kotlin.jvm.functions.Function3`. I keep the `? super` wildcards so that any caller lambda that is valid today still fits. `PaymentMethodViewHolder` stores a non-wildcard `Function3<String, Integer, ImageView, Unit>` and casts into it. That is the existing pattern there, and I leave it alone. I could have introduced a small project-local callback interface instead. I don't, because the other holders are moving to the same standard type, and one shared signature lets an adapter pass a single lambda to all of them.

One thing I still need to check is that `Intrinsics` really exposes `f` and `e` with the signatures this file uses. The payment-method and ride-hailing holders call `checkNotNullParameter` and `checkNotNullExpressionValue`, while this file and the driver holder keep the short `f` and `e` forms. If the short forms don't resolve, compilation will tell me, and I would switch to the long names. I also need to look at the adapters and callers that build the `loadImage` lambda and call `bind`, so they compile against the new type. In `DriverViewHolder`, the comment about the picture URL still says "u() holds for it". It may be worth rewording so it refers to blankness.

The click path does not change. `invokeClick` still checks the item and calls `getOnClick().invoke()`. The listener is still set on the root view at the end of `bind`. The `Intrinsics.e(context, "context")` calls are repeated before each use of `context` and behave just like the current `bj1.e` calls.

A test should bind a `SharedVehicleItem` whose licence plate is only spaces. It should check that the title is the vehicle name and the subtitle view is gone. Further cases should give a blank range and a blank pricing summary and check that `rangeInfo` and `carPricing` are gone, then give non-blank values and check that those views are visible. It should pass a recording `Function3` as `loadImage` and check that binding succeeds with that type, plus one check that clicking the root invokes `onClick`. The badge drawable should appear only when `isBadgeVisible()` is true.